If the user leaves the camera screen (switches app, locks the phone) after pressing the shutter but before the photo comes back, the shutter does nothing when they return. The screen still thinks a capture is in progress, so they are stuck until they leave it entirely. Also, in face mode, a failed capture or failed save shows "Tente de novo." but the automatic face guidance does not start again, and repeated retakes keep making new sound generators. Returning, retrying and retaking should all leave the camera fully working, face guidance and sounds included.

The activity guards capture with the `shooting` flag. The shutter handler sets it, clears the preview callback and calls `takePicture`. The flag clears only in three places: when `save` finishes, when `takePicture` throws, and when the save thread fails. `close()` stops the preview, releases the camera and nulls `cam`, but leaves `shooting` alone. If `close()` runs between the shutter and the picture callback, which probably happens on pause, the released camera never delivers the picture. `shooting` then stays true for good, and after resume and reopen every shutter press is refused.

I could clear the flag in `onPause`. But `close()` is the single place where a pending picture really dies, so I clear it there, inside the `cam != null` branch. Calling `close()` again then stays harmless. It matches what the flag means, so I'm extending the field comment to say the flag also ends when the camera closes. A late callback from the save thread after `close()` is the edge case. If a picture was already delivered and its thread is still running, it will post either the review or the failure handler later. The failure handler touches `cam`, which may be null by then, but its try block swallows that, and setting `shooting` to false again does no harm.

The second problem is face mode. Before `takePicture`, the code calls `setPreviewCallback(null)` so frame analysis stops during capture. Neither failure path puts the callback back. If `takePicture` throws, only the flag and the hint are reset. If the save fails, only the flag and the hint are reset and `startPreview` runs. In both cases the preview comes back with no face analysis, so the guidance and the auto-shoot cues stay silent. In each failure path I'll set the callback back to the activity when `face` is on, inside a try block so a dead camera cannot throw. In the save failure path it has to go before `startPreview`.

The third problem is the `ToneGenerator` setup, which sits in the UI-building code. The new comment says it should be kept across retakes, so that code probably runs again on retake, and each run makes a fresh generator without releasing the old one. Creating it only when `tone` is null keeps one instance. Where it is finally released still needs a look.

The test should pin down the pause case. The shadow camera gets a static switch that makes `takePicture` return without calling back, and `setUp` resets it. The test opens the surface, arms the hold and presses "Tirar fotografia". It then pauses and resumes, disarms the hold, recreates the surface if the camera was closed, presses the shutter again, and waits for "Usar fotografia". A controller import is needed for the pause and resume.